The serializer for `TwoFactorDialogArguments` gets the schema for its third element from an opaque `SerializerProvider(17)` lambda. It is unclear which serializer that yields or how the field is encoded. The third element should be serialized explicitly and readably as a result receiver over polymorphic values, with the lazy, published-once behaviour unchanged.

The init block builds `elementSerializers` as a three-slot array: two nulls and one lazy schema for the third element. That schema comes from `lazy(LazyThreadSafetyMode.PUBLICATION, SerializerProvider(17))`, an indexed provider whose result type and meaning I can't tell from this file. I want the serializer built right here: `ResultReceiverSerializer<Any?>` wrapping a `PolymorphicSerializer(Any::class)`. That makes the field's encoding visible in this file and drops the dependency on the provider index. I keep PUBLICATION mode because the comment's guarantee still holds: concurrent first reads may build the serializer more than once, but every caller sees the same published instance. Building a serializer twice is harmless. I give `lazy` an explicit `<Any?>` type so it matches the `Lazy<Any?>?` array element type.

This file needs the `ResultReceiverSerializer` and `PolymorphicSerializer` imports, and the `SerializerProvider` import goes. I should check whether index 17 has other users. I should also check that the polymorphic module registers the subclasses this field actually carries, or encoding will fail at runtime. A round-trip test of `TwoFactorDialogArguments` should pin down that the third element encodes and decodes, including a null value.